When the wrong-exercise chapter detail screen receives a section response that is not valid JSON, or that cannot be turned into a WrongChapterInfo, the app crashes. It should instead show the usual "请检查网络设置" toast and stay usable, just as it does when the request reports "error".

Right now WrongExeciseChangeDetailHandler compares sectionResult to "error" and, if it is anything else, passes it straight to Gson.fromJson as a WrongChapterInfo. It then checks activity.chapter.ResultCode before handing chapterDetail to the adapter. A truncated body, an HTML error page, or JSON with the wrong shape makes Gson throw. Nothing catches that exception inside handleMessage, so it probably brings the app down. The same pattern sits in WrongExeciseHandler, so I'll guard both handlers the same way.

I'll wrap the parse and the adapter update in a try/catch on Exception and show "请检查网络设置" in the catch. A garbled body is most likely a network problem, so that message fits. Checking sectionResult more narrowly first wouldn't cover malformed JSON. Catching broadly also covers a null chapterDetail or chapter. I'll leave the existing ResultCode check on activity.chapter alone, even though it looks at the chapter rather than the parsed section. A test should feed a malformed string and confirm the toast appears, the adapter is not updated, and nothing crashes.